The chart presenters use unclear local names for values taken from the view and the stock data. The scaling exponent read from `decimals` is held in a variable called `j0Scale`. In the pair chart, the hand count from `getHandNum()` is called `countBj`. Readers have to trace each name back to its source to know what it means. The same concepts are named differently across the pair, typed and single-stock presenters: the typed and single presenters already call the hand count `handNum`. I want consistent, self-describing names in all three presenters, with no change to the computed chart data or labels.

In the pair presenter, the method reads the hand count into `countBj` and the first stock's `decimals` into `j0Scale`. The hand count feeds the half-span `mp` and the three profit/loss strings `s1`, `s2` and `s3`. `j0Scale` is only used when the center label and the two side price labels are formatted through `divideByTenPowToString`. The typed and single-stock presenters already call the hand count `handNum`, but they still use `j0Scale` for the scale. So the same two ideas go by different names depending on which file you open, and neither `countBj` nor `j0Scale` says what it holds.

The need is readability only. I'll rename `countBj` to `handNum` and `j0Scale` to `decimals` everywhere they appear, so each local matches the getter or field it comes from. I considered dropping the locals and reading `stock1.decimals` and `view.getHandNum()` inline, since several expressions in the pair presenter already call `stock1.decimals` directly. I'm keeping the locals instead. `getHandNum()` is a view call that I don't want to repeat across several expressions. In the typed presenter the local `handNum` is also adjusted before use: it is set to 1 when it is 0, so inlining the getter there would change behavior. Keeping one named local per concept is the smallest change and stays close to the existing structure.

Edge cases are about scoping rather than arithmetic. A local named `decimals` sits right next to field accesses like `stock1.decimals` and `stock2.decimals`, but since those are always qualified there is no shadowing problem. I need to be careful in the pair presenter not to swap `stock2.decimals` in the `s2` calculation for the new local, because that value must stay tied to the second stock. I also need to confirm the new names don't clash with any other local in the same method scope. That needs a look in the typed presenter, where `handNum` already exists, and in the single-stock presenter, where the local sits outside the try block and `handNum` is declared inside it.

Beyond the pair presenter, I'll apply the same `j0Scale` to `decimals` rename in the typed and single-stock presenters so all three agree. The typed presenter uses it in the upper and lower limit texts and in the price labels. The single-stock presenter uses it in its label formatting. No signatures, fields or public behavior change, so callers are unaffected.

Testing should show that nothing moved. For fixed inputs, meaning stock strike price, decimals and volume unit, view prices and hand count, I'd assert that `centerPrice`, `upperLimitText`, `lowerLimitText`, `gridStep`, `labelStep`, `centerLabel` and `priceLabels` are identical to what they were before the rename. In the pair case, I'd include a stock pair whose `decimals` differ, to pin down that `s2` still uses the second stock's scale. For the typed presenter, I'd add a hand count of zero to confirm the fallback to 1 is preserved.